The start screen's overview footer and the break profit estimator each rebuild the "neighbour" set for the winning number themselves: the other permutations of the number plus its +/-1 neighbours, the same numbers PayoutScreen marks "(N)". Because the logic is copied, the copies can drift apart and disagree with the payout screen. Both screens should get this set from one shared definition so they always mark the same numbers.

In StartScreen I currently build the set inline. If winningNumber is blank the set is empty. Otherwise I take the up/down values from neighborsOf, take permutationsOf3(winningNumber), subtract the number itself, add up and down, drop blank entries, and hand the result to OverviewFooter. BreakProfitEstimatorScreen repeats the same expression word for word. A comment in StartScreen says it mirrors how PayoutScreen builds the set, so there are already several places that must agree. I'm moving the expression unchanged into one internal helper in the ledger package, neighborSetOf, next to permutationsOf3 and neighborsOf. Then both screens call it, and StartScreen can pass the result straight into OverviewFooter without a local variable. I could inline calls to the two existing helpers at each site, but that keeps the duplication.

The behaviour has to match exactly. A blank number gives an empty set. Blank neighbours, which neighborsOf probably returns at the edges of the range, must still be filtered out. The number itself must never appear, even when it is also a permutation of itself, as with repeated digits. The old imports of neighborsOf and permutationsOf3 go away in both screens. A test should pin down these cases: a blank input, a number with all-distinct digits, one with repeated digits, and one at a range boundary. Whether PayoutScreen can use the helper too still needs a look.